Our image targets sit on the project's own wrapper types, ImageDrawableTarget, SimpleImageTarget and ImageTransition, instead of Glide's. Each custom target and the anonymous targets in adapters and dialogs should build directly on Glide's target and transition types, so Glide drives them consistently and the duplicated abstraction can go.

BackgroundImageTarget currently extends ImageDrawableTarget and overrides onResourceReady with an ImageTransition parameter. It shows the loading and error drawables as the view background and removes that background once the image is ready or the load is cleared. I am rebasing it on Glide's DrawableImageViewTarget and switching the override to take Glide's Transition. The call to super.onResourceReady and the background removal inside the override stay as they are. I am replacing the wrapper types outright rather than bridging or adapting them. Keeping them would leave two parallel target hierarchies.

The other overrides, probably the error and clear callbacks, need their signatures checked against DrawableImageViewTarget so they still compile and still override. The same swap is needed in AdImageTarget, BannerImageTarget and each anonymous SimpleTarget. Callers of ImageLoader's builder use .context(...) where they used .with or .setContext. A test should confirm the background is set while loading, removed on success, and still removed when the load is cleared.